The dialog builders used across the robot screens have a new method vocabulary, and the robot detail activity still calls the old builder methods. This covers the require-room, collect-dust, stop-clean, pause-cleaning, change-clean-mode, mapping "got it", tip and collect-dust-in-progress dialogs. The screen needs to be moved onto the current builder API so it builds again. Every dialog must keep exactly what it does today: the same texts, the same button colours, the same callbacks and the same cancel and outside-touch settings. This is purely a compatibility update.

The robot detail activity builds all of its confirmation and tip dialogs through three builders: TPLongMaterialDialogV2, TPMaterialDialogV3 and TPLongThreeMaterialDialog. Each call chains a message or title, one to three buttons with lambdas, and sometimes setCancelable and setCanceledOnTouchOutside before show. As I understand it, these builders now use different method names. Probably they were renamed to separate resource-id overloads from styled ones and positive actions from negative ones. The old names like setConfirmButton, setPositiveButton, setCancelButton, setFirstButton and setSingleButton no longer line up with them. So the fix is to rename calls one by one, keeping arguments and lambdas untouched.

The mapping has to be done per builder, because the same old name means different things on different builders. On TPLongMaterialDialogV2, setConfirmButton with only a string becomes setPositiveActionResDefault. setPositiveButton with a string and a colour becomes setPositiveActionRes. setNegativeButton becomes setNegativeActionRes. setCancelButton becomes setNegativeActionResDefault. setCanceledOnTouchOutside becomes setCanceledOnTouchOutsideFlag. On TPMaterialDialogV3 the names differ again. A positive button with just a string and a listener goes to setPositiveButtonResListener, and the negative one with a colour goes to setNegativeButtonRes. The custom-clean delete dialog elsewhere uses the coloured positive variant, setPositiveButtonResStyled, so I must not mix up the plain and styled overloads. On TPLongThreeMaterialDialog, setContent becomes setMessageText, the first and second buttons become primary and secondary actions, and the cancel button becomes setNegativeAction.

I am not wrapping the builders in a local helper or extension layer that keeps the old names. That would hide the API the rest of the project is moving to, and it would need updating again on the next rename. Direct renames keep each call site readable and match what the other activities are getting. I also leave setMessage, setTitle, setCancelable, create and show as they are, since those calls remain in the chains.

Edge cases to watch: the collect-dust-in-progress dialog used setSingleButton with no listener, and it now becomes a positive-button call with only a string resource. I want it to still show a single OK button that just dismisses. The pause-cleaning dialog keeps its three-way behaviour. The primary action pauses, the secondary clears the session flag and then pauses, and cancel does nothing. The stop-clean dialog's positive lambda still chains setCleanPaused(true) with doOnComplete and subscribe, and none of that logic changes. Colours such as common_iot_main_blue and common_iot_light_black must stay attached to the same buttons.

Other places need the same treatment. RobotCustomCleanDetailActivity's delete dialog needs the same renames. In RobotAdvancedCleanConfigActivity a chain ending in show is switched to subscribe. I should look at what that chain actually returns to confirm the change matches the new type, because I haven't fully checked it. Other robot screens using these builders probably need a sweep too.

For verification, compiling is the main gate. Beyond that, a check of each dialog should confirm three things: the button labels and colours appear as before, the positive and negative callbacks fire the same viewModel calls (startCollectDust, switchCleanMode, setCleanPaused, setTipDialogShown), and the stop-clean and change-mode dialogs stay cancelable by outside touch. The require-room dialog should stay non-cancelable.